The Firebase messaging service overrides methods named `d` and `c` and takes a `push.PushMessage`, and these names don't match the Firebase SDK's callbacks. As a result, token refreshes and incoming push messages probably never reach our code. The service should handle new tokens and received messages through the real Firebase callbacks and store the token in the current user session.

Right now `FirebaseMsgService` extends `FirebaseMessagingService`, but its overrides are `d(String)` and `c(PushMessage)`, and it imports `push.PushMessage`. It also writes the token through `data.UserSession.setPushToken`. The Firebase base class calls `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, so I rename both methods and switch the parameter type to `com.google.firebase.messaging.RemoteMessage`. The token logging stays as it is. The token now goes to `app.account.UserSession.setFirebaseToken`, because the project is converging on that session class. The `EventDispatcher` token-fetch path is also moving to write there, so both routes update the same stored value. Keeping `final` on the methods is fine.

The message body still reads payload fields that arrive as empty strings when missing. I need to check that the body uses calls that `RemoteMessage` actually has, such as `getData()` returning a `Map`. `FirebaseInstanceIDService` needs the same renames. A test should deliver a token to `onNewToken` and assert that `UserSession` reports it back, then feed a `RemoteMessage` with some fields missing and check that no exception escapes.